The cascading picker dialog in CustomPickerDialog has several glitches. When it closes, it slides away but does not fade out. Setting a value a second time stacks the new selection path on top of the old one. After choosing a level-3 item, stale default text can linger. Tapping a level tab whose level has no selection yet misbehaves. All four should behave correctly.

The dismiss animation uses alphaBy(0), which changes alpha by zero. The view slides down by its height but stays fully opaque. I want alpha(0) so it actually fades while translating. In setSelectValue, items matching dCode are appended to selectListData, but the list is never cleared. Each call therefore accumulates paths from earlier selections. Clearing it at the start of the method fixes that. When a level-3 item is picked, currentBean becomes selectData3 and refreshSelectText runs, but defaultText keeps any earlier value. Since level 3 never has children, the selection is complete, so I reset defaultText to an empty string.

In the tab click handler, only "请选择" and empty labels return early. A tab for level 2 or 3 whose selectData2 or selectData3 is still null would then go on to clear state and refresh from a null bean. I add a null guard for those levels rather than touching refreshAdapter, because the click is simply meaningless there. Tests should check repeated setSelectValue calls, the final alpha after dismiss, and tapping an unselected tab.